The device is configured more than once: after the socket has answered and closed, the app sends the Wi-Fi details again. A reply split across several reads loses the MAC or crashes. The device should be told once, and any split reply read.

Today the retry loop calls domain() and, when it returns normally, simply goes round again. So a socket that has already answered and closed is sent "wificonfig/…" another time. A failed attempt also leaves its connection open before the next try. In the reading loop, every chunk is cut at 7 characters on its own, which causes two problems. The last chunk overwrites the MAC, and a chunk shorter than 7 bytes throws StringIndexOutOfBoundsException.

I'll leave the loop as soon as domain() returns. On IOException I'll close the socket before sleeping and retrying, probably through the existing closeSocket(). When reading, I'll gather the whole reply into one string and take the MAC after the 7-character prefix. CONFIG_STATE becomes 1 only once the reply is longer than 7 characters, so a bare prefix doesn't count as success. Other fixes land alongside this one. The test should check that the socket receives exactly one "wificonfig/HomeNet/homepass" message.